LogFast uses the raw literal 0x7fffffff both as the default for sMaxStackMsg and as the sentinel that getCaller checks. Readers have to decode the hex to see it means "no limit". The intent should read clearly, and the field default and the check should visibly refer to the same value, with no change in behavior.

In LogFast, sMaxStackMsg defaults to 0x7fffffff. getCaller compares numberOfLinesOfStack against that same literal and lowers a match to 100000. The comment there explains why: the count later has 2 added to it, and at the maximum int that sum would wrap to a negative number. The code works, but the hex hides that the value is simply Integer.MAX_VALUE. It also hides that the field and the check are meant to be one and the same sentinel. I'll use Integer.MAX_VALUE in both places. It is the exact same constant, so the comparison and the overflow guard behave as before, and the existing comment already names Integer.MAX_VALUE. I'm keeping the 100000 clamp as it is.

This pairs with swapping the magic origin value 1 for Align.center in EffectFactory. Both replace raw numbers with named constants. A test can check that getCaller given Integer.MAX_VALUE still returns a result without a negative-count failure, and that a small count such as 3 gives the same output as before.